The watch panel wiring in WatchPanelControllerFactory.get() does not line up with the controller it wires. It treats the controller's overlay bundle and component provider as general-purpose types that actually serve other callers, such as the shorts graph holder. It also reads the leading and trailing item sets through a set type and size field that do not match what the sources hold. It should build against the watch controller's own declared parts, keep the layout-manager-before-extensions ordering, and keep filling the item lists in index order. Without that the watch panel cannot be built reliably.

Right now get() reads controller.overlayBundle into a ServiceBundle and pulls providers off it, starting with contextProvider. Further down it reads controller.componentProvider as a ReelComponentProvider to get factory and session. Both types already have other jobs. ServiceBundle has eight-field constructors used elsewhere. ReelComponentProvider is the shorts graph holder. Neither is a good home for the watch overlay's long list of providers or for the panel controller's untyped inputs. So I am giving each role its own type. The overlay bundle becomes a holder of the overlay controller's providers, and the component provider becomes a holder of the factory, session and related inputs that the caller casts. In this file only the local variable types of these two reads change. The reads, and the order they happen in, stay as they are.

The item loops cast itemSources.second and itemSources.first to IndexedSet and read a size field. The sources are probably androidx ArraySets, so I am casting to androidx.collection.ArraySet and using size() and valueAt(i) instead. I want one consistent set type rather than another local wrapper. Iteration still goes from 0 up to the size, so insertion follows index order and an empty set still leaves leadingItems or trailingItems empty. The leading items still come from second and the trailing items from first.

The layout manager is created without arguments as a ScrollToTopLinearLayoutManager. I am storing it on the controller as panelLayout instead of layoutManager and handing that same field to setLayoutManager. I need to confirm the controller declares panelLayout and that nothing else still reads layoutManager. setLayoutManager must still run before the two PanelSetupConsumer calls through extensionProvider, because the comment says the consumers expect a RecyclerView that already has a layout manager. The controller's new field declarations have to land together with this. Any other reader of overlayBundle or componentProvider probably needs a look too.

A test should pin down four things. First, leading and trailing items end up in set index order, and empty sets give empty lists. Second, the RecyclerView already has the panelLayout instance when the extension consumers run. Third, the overlay dependencies are read in their declared order, and a null context still throws NullPointerException. Fourth, the factory and session values taken from componentProvider are the ones passed on.